The text renderer's boxed-label path still calls MathUtil drawing helpers by names that no longer match the consolidated MathUtil API. The panel background and the optional position sign need to render through the current helpers, so labels keep drawing the same way and the code compiles against the updated utility class.

In TextRenderer, boxed text is drawn by truncating it to fit maxWidth minus horizontalPadding and sizing the box to match. It then calls MathUtil.drawPanel for the background, passing 127 and 129 and cornerImage. When withSign is set, it calls MathUtil.drawSign at angle 90, placed left of centre, with signSize, walking and true. MathUtil's helpers are being renamed elsewhere in the codebase. MapScreen2 and PerspectiveMapView now use drawPosition for the walking/vehicle marker, with the same argument shape of graphics, angle, x, y, size, a boolean flag and a final boolean. So I point the sign call at drawPosition and the panel call at drawCappedFrame, and keep every argument as it is.

I prefer a straight rename to adding wrappers around the old names. A wrapper would leave two names for one routine, which is exactly what this cleanup removes. Still to check: that drawCappedFrame has the same signature and draws the same way as the old panel routine, and that no other code still calls drawPanel or drawSign. A good check is a label with withSign on, both walking and not walking, compared against how it looked before.